The auto-sell shop lookup in the mining listener casts each shop name to String even though the names already come back as strings. This clutters the code and triggers redundant-cast warnings. Please tidy it up without changing which shop gets picked.

Right now the loop walks `QuickSell.SHOPS.getContents()` from the last index down to 0. For each index whose entry is non-null and whose name in `QuickSell.shops` passes `Shop.hasUnlockedShop` for the player, it adds that name to `shops`. The chosen `shop` is the last name added, or an empty string when nothing qualifies. Both reads of `QuickSell.shops.get(i)` carry a `(String)` cast. `QuickSell.shops` is probably already declared as a list of strings, so the casts do nothing beyond raising warnings. I still need to check that declaration before relying on it, because if it were a raw list, dropping the casts would stop the code from compiling.

I'm only removing the casts. The loop direction, the null check, the unlock check and the empty-string fallback all stay as they are, so selection behaviour doesn't move. A test should confirm that a player with several unlocked shops still gets the same shop as before, and that a player with none still ends up with an empty name and sells nothing.